In the query detail chat list, avatars sometimes never appear and stay on the app icon. When scrolling, a row can show another message's avatar because an older load finishes after the row is reused. Each row should reliably show its own sender's avatar, with the app icon only while loading or on failure.

In onBindViewHolder, when the avatar branch runs, the code passes an anonymous Target to Picasso.with(...).load(model.getImgurl()).into(...). onPrepareLoad sets R.drawable.appicon, and onBitmapLoaded sets the bitmap on holder.avatar. As I understand Picasso, it keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage collected before the bitmap arrives. The callback then never fires and the icon stays. Also, RecyclerView reuses holders, so a request started for an earlier binding can finish later and set the wrong bitmap on the reused holder.

I plan to add a Target field to MyViewHolder. That gives the target a strong reference for as long as the holder exists. Before building a new target, I cancel any previous request for holder.target, so a stale load cannot overwrite the new row. Using into(holder.avatar) directly would avoid the Target, but the Target is probably there on purpose, so I keep it. The first bind has a null target, so the cancel must be guarded. A useful test binds one holder twice with different URLs and checks that only the second bitmap ends up on the avatar.